The Robolectric backend tests only cover screens that need no login and show simple views. The user's own lists that MyFragment opens (my notes, "my focus" and followers) still have no tests. Those screens read the logged-in user from the app's cache and display their data in RecyclerViews. Some of them also return to the foreground after another screen has opened. Tests are needed that run these screens against the stub server, so that breakage in them shows up.

The shared test helper can already start the stub server, wait for a condition, follow the next started activity and read a TextView's text. It has no way to set up a logged-in user. CacheManager holds its preferences in a static field, sp, so the first test that touches it keeps those preferences for every later test in the process. A login helper therefore has to null sp and then fetch a fresh instance bound to the current Robolectric application. For a non-null id it writes the same keys the login screen writes, userId and islogin. Passing null gives an empty, logged-out cache. I prefer this to driving the real login screen in every test, because that would tie unrelated tests to the login flow.

Reading list rows is the second gap. A RecyclerView only binds the rows it lays out, so the helper scrolls to the position and idles the main looper before it asks findViewHolderForAdapterPosition for the item view. That call can still return null if layout does not happen, and the test would then fail with a null pointer. I accept that for now. The existing next helper only returns the started activity. For screens that come back to the front later, I need the ActivityController instead, so there is a variant that performs the same component check and fails with the same kind of message. The new NotesBackendTest should check that each list shows the row counts the stub data gives, the header and content text, and the activity that opens on click.